The pre-bid config code for banner, rewarded and interstitial ads no longer builds against the current ads config and session API. The library now exposes `PreBidConfig` and `AdType`. The DTO's switch is read as the `isEnabled` value and its default floor as `defaultMinPrice`. The result takes `isEnabled`, `defaultMinPrice` and `minPriceByNetwork`. The code must compile again with unchanged switch and price-floor behaviour, and that behaviour should be covered by a test.

Right now the shared base and the three format subclasses import `ads.config.PreBidConfig2` and `ads.session.AdFormat2`. The builder calls `isEnabled()` on the network config, reads `minPrice`, and hands `networkEnabled`, `priceFloor` and `priceFloorByNetwork` to `PreBidConfigImpl`. Those names no longer match the library. The obvious fix is to import `PreBidConfig` and `AdType` directly. But our own abstract class in `app.ads.prebid` is also called `PreBidConfig`, so a plain import would clash. Aliasing the imports to the old local names avoids the clash and leaves every body that mentions `PreBidConfig2` or `AdFormat2` untouched. The same two import lines change in the banner, rewarded and interstitial files. In the builder I switch to the `isEnabled` property, read `defaultMinPrice`, and use the new named arguments.

The logic itself stays as it is. `isEnabled` is an `Int?`, so `orFalse(true)` treats a missing flag as on and 0 as off. `then` asks the network check only when the flag passes. The default floor goes through `notNegativeOrDefaultIfDtoNotBlank(0.0F, false, …)`, so zero or a negative value falls back to 0 and a value above the cap is capped.

A banner test should pin this down:
- A null flag with a listed network that can serve banners yields enabled.
- A network's own valid floor wins over the default.
- A negative per-network value falls back to the capped default of 0.01.
- Only known networks end up in `minPriceByNetwork`.
- A negative default gives 0.
- The result is disabled when the network can't serve the format, when the flag is 0, or when the ads config is null.